When the transaction list cannot load because the device is offline, the user gets no feedback. The list just stays as it is, with no hint of what went wrong. The screen should briefly tell the user that the network is unavailable, so they know to check their connection rather than assume there is no data.

TransactionListFragment already lets the presenter request pages, for example through sendTransactionChangeGETRequest(false) for the first page. It has no way to be told that loading was skipped because there is no connectivity. The offline check probably sits in the presenter or a network helper, and that path needs a look so it can call the fragment. I am adding a small fragment method for that signal. A short, non-blocking toast fits better than a dialog: the condition is transient, and the user can retry by refreshing. For the text I am reusing the existing common string zohoinvoice_android_common_networkErrorTitle so the wording matches other network error messages.

The toast uses mActivity as its context. That is only reliable while the fragment is attached, so the caller should invoke it from the view callback, not after detach. A test should check that triggering the offline path shows the toast with that string, and that no request is sent.